On Android 13 and newer, the camera/storage permission check fails even when the user has granted photo access, so camera features are blocked. Separately, saving a captured bitmap reports a file path even when the write failed. Both should reflect what actually happened.

Right now hasCameraAndStoragePermission requires CAMERA plus either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) apps get READ_MEDIA_IMAGES instead of those legacy permissions, so the check returns false on newer devices even when access is granted. I'll add READ_MEDIA_IMAGES as a third acceptable storage grant, guarded by Build.VERSION.SDK_INT >= TIRAMISU, and keep the legacy checks for older versions. The request side probably also needs to ask for READ_MEDIA_IMAGES and declare it in the manifest; that still needs a look.

In the bitmap save routine, the path is returned whether or not compress succeeded, and also after an IOException. Callers then get a path to an empty or partial file. I'll return null when compress returns false and in the catch block, so file.path comes back only after a successful write. Callers probably already handle a nullable result, but I should check that. Tests should cover a pre-33 device with only legacy storage granted, a 33+ device with only READ_MEDIA_IMAGES granted, and a null return when compress fails.